In MoreFunctionActivity, the local variable that holds the CPU core-count suffix is named `_cores`. A leading-underscore name goes against normal Java naming style and says little about what it holds. Give it a clear, conventional name without changing what the screen displays.

Right now the device-info setup reads the core count from GetTVInfoUtil.getNumCores() and builds a suffix in `_cores`. That suffix is " (单核)" for one core, " (双核)" for two, and otherwise a space followed by the raw number. It is appended to the CPU name in cpu_to. The logic works; the only problem is the name. A leading underscore is unusual for a Java local, and it looks too much like `cores`, the integer it is derived from. I'll call it `coresLabel`, which says it is display text rather than a count.

This is a pure rename inside one method, so all four assignments and the final setText concatenation have to use the new name. Nothing else should change: the branches, the strings, the existing comment and what the screen shows stay as they are. There's no new behavior to test. At most, a check that one-core, two-core and four-core devices still give the same CPU text as before would confirm nothing regressed.